CertificateFacade cannot turn the raw DER certificates it receives into certificates on a current JDK. The conversion goes through javax.security.cert.X509Certificate.getInstance, whose implementation the JDK no longer ships. Building the trust, server and client key stores therefore breaks. Certificate conversion should work again on modern runtimes.

Today toCertificates walks the byte[][] rows. For each row it calls javax.security.cert.X509Certificate.getInstance and then converts the javax object with convertX509Certificate. Output length and order match the input, and a malformed row fails on the javax side. The JDK no longer supplies the implementation behind that legacy getInstance, so every row fails even when the DER is valid. I could try to keep the javax path by supplying a provider for it. The method already declares java.security.cert.CertificateException, though, and already returns java.security.cert.Certificate. Parsing each row directly with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream removes the detour entirely.

The contract stays the same: same length and order, an empty input gives an empty array, and bad DER still throws, now from the factory. I'll update the comment to say this. The class probably needs imports for CertificateFactory and ByteArrayInputStream. convertX509Certificate may have no other callers left, so I should check. A test should create the stores from DER fixtures and assert that the chains loaded back match certificates parsed the same way.